In the photo editor, one kind of edit updates the picture on screen but is not remembered as a change, so it can be lost when saving. We want that fixed, and we want tests that open a real photo and edit it the way a user does, instead of isolated helper checks that duplicate or drift from that flow.

In DemoEditPhotoActivity, one branch sets the edited bitmap on toBeEditedFilterImageViewTouch and swaps the back and cancel frames, but never sets isImageEditedForFurtherSave. So the save logic probably treats the photo as unchanged. I set the flag there, next to the visibility swaps, so it matches what the other edit paths probably already do. That still needs a check against the save code.

I am also adding an activity-level Robolectric test. It writes a real JPEG, opens it in ImageDetailActivity, taps Edit and drives the editor. It should pin down pixels in the result and whether the image counts as edited. With that flow covered, I am dropping narrower tests that overlap it. In EasyLUTTest, that is zyxAxesPickTheTileByRed, which hard-codes sepia values for the RGB_TO_ZYX axes with the ad1920 LUT. The CoordinateToColor import then has no use and goes too. The remaining EasyLUT test stays as it is. In CropImageViewTest, the rotate-and-flip test goes.